Every branch of the profiles screen's click listener starts by reading ProfilesActivity.DEFAULT_INDEX into a local that nothing ever uses. Siblings such as the movies listeners and callbacks, the multi-screen listener and factory, the profile-switch callback and the drawer click handler repeat the same pattern. The clutter makes the handlers harder to read and sets off unused-variable warnings. The wanted outcome is the same handlers without these dead reads, with every click doing exactly what it does today.

In ProfilesActionClickListener.onClick, each case of the switch on kind opens by assigning ProfilesActivity.DEFAULT_INDEX to a local (i, i2, i3 and onward). That holds for the popup-dismiss branches, the branches that hide or show rootLayout, the LanguagesActivity launch and the default branch that encodes "Free IPTV playlist". None of the locals is read afterwards. They do nothing except add noise and draw lint warnings. The same throwaway reads of DEFAULT_INDEX or MainActivity.defaultZero sit in MoviesObserver, MoviesClickListener, MoviesCallback, MultiScreenClickListener, MultiScreenFactory, ProfileSwitchCallback and ClickActionHandler, so I am cleaning them all in one pass.

The fix is to delete the assignments and leave everything else alone. I am not going to replace them with a shared helper or restructure the switch, because the values serve no purpose. The one thing to check is whether reading the static field matters for class initialisation. Reading a static field can trigger ProfilesActivity's static initialiser. In every branch here the activity instance already exists, so the class has already been loaded and initialised, and dropping the read changes nothing. I will also confirm that DEFAULT_INDEX and defaultZero still have real users elsewhere. If they do not, they may be candidates for removal later, but that is outside this change.

Behaviour should not change at all. That means the dismiss-popup check, the visibility values 8 and 0, the "key_from_activity" extra, the finish call and the encoded query all stay as they are. There is no new logic for a test to pin down. The existing click-path tests, or a quick manual check of each profile action, should pass unchanged. Beyond that, a clean compile and the disappearance of the unused-variable warnings are the main confirmation.